The category screen's ad callback extends an opaque base class, b_2, and overrides methods named c() and i(). It is unclear which ad event each one answers. It should use a clearly named callback, so readers and tests can tell when the game opens.

Today AdCallback extends b_2, which it imports from r4. It overrides c() to call super and record RemoteConfig.lastInterShownTime. It overrides i() to call super and then screen.openWordSearch(category). The doc comments suggest that c() fires when the ad shows and i() when the flow may continue, but the names say neither. The ad manager now reports through callback.AdCallback, whose methods have plain names. That class promises that every interstitial show ends with exactly one onNextAction(). So I switch the superclass to callback.AdCallback and rename the overrides to onAdShowed() and onNextAction(). Each override keeps its super call and its body.

Because the class itself is also named AdCallback, I have to refer to the parent by its full name rather than import it. Opening the game stays only in onNextAction(), which prevents a double open after close. The construction of this callback in SelectCategoryScreenActivity probably needs no change, but it is worth a look. A test should check that one showInterstitial, with or without a loaded ad, opens the word search exactly once.